The dialog-hosting fragment that shows a supplied Dialog and forwards cancel events keeps its state in fields whose names are unrelated to what they hold. The supplied dialog, the cached fallback dialog and the cancel listener are called extraCallback, onActivityLayout and ICustomTabsCallback. Anyone reading or changing onCreateDialog, onCancel or the factory that builds the fragment has to work out which is which, and that invites mistakes. The fields should have names that say what they hold, and the fragment's behaviour must stay exactly as it is now.

The class holds three private fields. One is the Dialog passed to the factory, one is an empty AlertDialog built lazily as a fallback, and one is an optional OnCancelListener. onCreateDialog returns the supplied dialog if there is one. Otherwise it calls extraCallbackWithResult(false), builds the fallback once from getContext() (throwing NullPointerException when the context is null), caches it, and returns it. onCancel forwards to the listener when it is non-null. The factory clears the dialog's own cancel and dismiss listeners, stores the dialog, and stores the listener only if it is non-null.

The real problem is that the field names point a reader the wrong way, so I am renaming them to dialog, fallbackDialog and cancelListener. Calling the first field "dialog" means the local variable of the same name in onCreateDialog shadows it. That is fine as long as the field is always read as this.dialog, and the factory assigns it through the instance reference, so there is no ambiguity. I am also dropping the redundant local copy of the listener in onCancel and calling it directly after the null check. That code is single-threaded UI code, so the check-then-use is equivalent. I am leaving the class name and extraCallbackWithResult alone. They are probably referenced elsewhere, and renaming them would widen the change past this file.

Because the fields are private, nothing outside the file should need to change, though I will still check for reflective or serialized access. A test should confirm that a supplied dialog is returned as-is, that the fallback is the same instance across repeated calls, that an unattached fragment still throws NullPointerException, and that cancel reaches the listener only when one was given.